The loop that builds the fuel-consumption list for the popup window in MainPageActivity is indented one level deeper than the statements around it. This makes the block hard to read and misleading about nesting. Align it with the enclosing block so structure is clear, with no change in behaviour.

In the popup handler, the code inflates popupwindow_layout, finds the ListView, and creates the data list. It then loops over StaticValueClass.FuelingConsumeRecords and adds a mileage/cost/oil string for each record whose endMiles is not 0. The for statement and its closing brace sit one indent level deeper than the neighbouring declarations, so the loop reads as if it belonged inside some block that does not exist. That misleads anyone maintaining the handler. The if body is also unbraced, which makes the stray indentation more confusing.

I only shift the for header, its if, and its closing brace left by one level so they match the data declaration. The two-line data.add call already sits at the right depth under the if once that moves. Adding braces to the if or reformatting the string building would widen the change for no gain, so I leave them as they are. Because only whitespace changes, there is nothing new to test. The popup list should still show the same entries and skip records with endMiles equal to 0.